When Android re-creates the song list category page after a process death or configuration change, the page comes back blank. The same happens to several sibling pages: billboard detail, song list detail, search results and artist lists. Their data exists only as constructor parameters, and the system re-creates them through the no-arg constructor. Restored pages should show the same content as freshly opened ones, without the user having to navigate again.

Right now SongListFragment takes its categories only through the constructor. The no-arg constructor, which the framework uses on re-creation, leaves categories null and sets no content layout. On top of that, onLazyLoad returns early whenever its bundle is non-null, so a restored instance never grabs the root view or runs initViews. Restoration therefore gives an empty page.

I'll use the standard mechanism that survives re-creation. The parameterised constructor also puts categories into an arguments Bundle under "categories". onCreate reads them back when getArguments() is non-null, and the no-arg constructor sets the same only_recycleview layout. I'll also drop the early return in onLazyLoad so a restored instance builds its views like a new one. KwList has to be Serializable for putSerializable to work, which probably holds but needs checking. The cast on read is unchecked. The same pattern goes into the sibling fragments. One catch is that SearchResultFragment currently calls setArguments on its children, which would wipe their keyword, so it has to merge its bundle into the existing arguments instead. A test should re-create the fragment through the no-arg constructor with saved state and check that categories are populated and the list renders.